JdbcWriter's call and batch-error handling code uses leftover C-style local names (t_start, t_total, total_count, i1) and builds its completion message from needless string pieces, with the elapsed time computed in two steps. This clashes with Java camelCase conventions used elsewhere and makes the code harder to read. Tidy these locals and the message construction so the class reads consistently, without changing behaviour or the text of the completion message.

Right now call() records t_start at entry, and in the finally block it assigns System.currentTimeMillis() to t_total and then subtracts t_start. It then offers a LoaderMessage whose text is glued together from "Writer Complete: " + "Total write time: " + t_total + " ms" + ",". In the batch-update exception path, a loop with index i1 counts entries of updateCounts greater than zero into total_count, and a positive count goes to result.incrementRowCount. None of this is wrong. The snake_case names and the odd i1 index are simply out of step with Java style, and the split subtraction and fragmented literals add noise.

I'll rename to startTime, totalTime, totalCount and i, and compute totalTime as a single expression. I'll also merge the adjacent literals into "Writer Complete: Total write time: " + totalTime + " ms,". The key thing is that the resulting string must match byte for byte, trailing comma included, because something may parse or compare that message. The offer timeout (0 when interrupted, otherwise 10 seconds) and the SEVERITY_COMPLETED severity stay exactly as they are. So do the updateCounts[i] > 0 condition and the maxErrorCount check. These are all method locals, so no other code needs to change. A test should check that the completion message text is unchanged and that row counts after a partial batch failure still count only the positive update counts.